RelocIterator decodes relocation info incorrectly. Program-counter deltas whose bytes have the high bit set come out negative, so PCs go backwards or land in the wrong place. Multi-byte PC jumps are reassembled wrongly for the same reason. The mode-mask filtering is also broken. An iterator asked for several modes only reports entries when its mask holds exactly one matching mode, so masks that combine modes, or that combine modes with positions, silently skip entries. Iteration over any mask should return every entry whose mode is in the mask, each at the correct PC.

The relocation stream is read one byte at a time, and Java's byte is signed. ReadTaggedPC shifts the raw byteValue right by kTagBits to get the upper six bits as a pc delta. For bytes of 0x80 and above, that sign-extends and gives a negative delta. AdvanceReadPC adds the byte directly, so any delta of 128 or more is wrong. The variable-length jump loop in the same class shifts pc_jump_part before masking, so high bits leak into the accumulated value as negative ints. The fix is to widen each byte with 0xFF & before shifting or adding. In the jump loop I also cast to long before the left shift by i * kChunkBits. The loop runs up to kIntSize chunks, so the higher chunks should not overflow an int shift before the OR into pc_jump. I keep the low-bit checks against kLastChunkTagMask as they are, because masking low bits is unaffected by sign.

The mode filter tests (mode_mask_ & bit) == mode_mask_. That only passes when the mask is exactly that single bit, or when the mask is zero. The intent is plainly "is this mode in the mask", which is a test for a nonzero result. The same mistaken pattern guards the position branches with kPositionMask, in both the compact-tag path and the long-tag path. I change all three to != 0. A zero mask used to pass every one of these checks and will now pass none of them. I should check how callers build mode_mask_ so that no one relies on zero meaning "all modes".

Tests should use a stream containing a small-pc-delta byte with the top bit set and check that the PC moves forward by the unsigned amount. They should cover an AdvanceReadPC byte of 200 or more, and a multi-chunk jump whose chunks carry high bits. They should also iterate with a mask that combines two modes plus positions, and confirm that entries of each mode are reported while excluded modes are skipped.